The follow/unfollow list adapter shows its "请连接网络" network-error toast with a bare 0 as the duration. That literal hides the intent and trips lint checks. The toast should state its short duration plainly, matching the cleanup of magic numbers elsewhere in the app.

In Business_Follow_Adapter, two error callbacks pass the literal 0 as the duration to Toast.makeText. One is in the branch that runs when the follow text is not "+关注", and the other is in the "+关注" branch. Both show "请连接网络" when the follow request fails. A comment next to the first one explains that 0 means the short length. That is a hint the literal is unreadable on its own, and Android lint usually flags a raw int there. I will swap both to Toast.LENGTH_SHORT. That is the same value, so the behaviour does not change, and the explanatory half of the comment can go. The note about observeOn putting the callback on the main thread stays, because it still matters.

The same cleanup is happening in the order details activity, where getSharedPreferences gets MODE_PRIVATE in place of 0. Other files in the project probably have similar literal toast durations and still need a look. Nothing here needs a new test. At most, I would check that a failed request still shows the short toast in both branches.